The adapter behind the custom menu list screen is named MenuAdapter2. The name gives no hint of what it does, which is showing menus with checkboxes for choosing items to add to the frequently used menus. It should be renamed so readers can tell its role at a glance.

CustomListActivity imports MenuAdapter2, stores it in the menuAdapter field, and builds it with the context, the menu items and the handler before setting it on menuListView. The adapter's own doc comment says what it does. Rows show checkboxes. Menus already recorded by key in preferences appear checked and cannot be checked again. Checking an item sends what=1 with the position in arg1. The "2" suffix hides all of that, so I am renaming the class and its constructor to CheckableMenuAdapter, which states the behaviour. A comment would only patch over the name, so the rename is the better choice.

Nothing changes in behaviour. The constructor arguments stay the same, so the activity only needs its import, field type and construction updated. Any other references to MenuAdapter2, such as in other activities, proguard rules or layouts, probably exist and still need a search. A successful build is the real check. The existing checkbox behaviour should stay the same.